In the lane game, fewer objects come down per level than the level is meant to give. Every time one spawns, the gap before the next comes out about one frame longer than the spawn interval. The delays add up, so spawning stops at the cut-off before the level's full set has arrived. Spawns should keep to the interval so that every object of a level comes while there is still time.

At present the spawn branch runs only when spawnCountdown is already at or below zero. In that frame it adds spawnInterval and never subtracts the frame's dt. Only the else branch counts dt down. So the frame in which the countdown actually crosses zero only counts down, and the spawn waits for the next frame. Each spawn also drops that frame's time from the schedule. The overshoot carried by the += keeps earlier leftovers, but the loss repeats every cycle. Spawning stops once timer is no longer above laneBaseOffset, so the drift costs the last objects.

I want the spawn frame to behave as if dt had been subtracted first and the check made afterwards. That means spawning when spawnCountdown <= dt and then adding spawnInterval - dt. I could instead reorder the code to decrement first, but keeping the existing if/else and folding dt into both sides is the smaller edit. It also matches the same fix I am making in NoteGame. The += still keeps any overshoot. A very long frame can still give only one spawn, with the countdown left below zero, so the next frame spawns again and catches up. The note game's test should pin this down. It shortens a level, waits until timeLeft is no longer above noteTravel, and checks that spawnCounter reached the level's full count.